BaseFragment no longer compiles against the surrounding code. The app's Google sign-in client accessor, the nullable deeplink news id, and pages that ask the fragment for its host activity with getMainActivity() all fail to build. The build has to pass and deeplinks must keep working.

BaseFragment reads `application.googleSignInClient` as a property. JalrefenApplication probably exposes it as a `getGoogleSignInClient()` function now, and Kotlin won't treat a Kotlin-declared getter function as a property, so I have to call it explicitly. In `checkDeepLinkProcess`, the NEWS branch passes `DefaultSystemHolder.provideDeeplinkNewsId()` straight into `fetchNewsDetail(newsId: String)`. That id is presumably nullable, so I'll coerce it with `orEmpty()`. A null id then fetches with an empty string, which is the narrowest way to get it compiling without adding new branching. Whether the repository handles an empty id gracefully still needs a look.

Pages call `getMainActivity()` as a method. A plain `fun getMainActivity()` would clash with the JVM getter the `mainActivity` property already generates. So I'll give the property getter a different JVM name, `mainActivityValue`, and add the function, following the same approach MainActivity uses for its flags. Tests should check that both accessors return the same activity and still throw when the fragment is detached or hosted by another activity. They should also check that a NEWS deeplink with a null id calls `fetchNewsDetail` with an empty string instead of crashing.